Several UI test classes each spell out their own way of putting the app into a new-install, unpaid subscription state, and they differ in how they reach the preferences. The unpaid setup should be done one shared way, like the paid setup, so the tests stay consistent and simple.

Right now `startUnpaid` in this test gets the preferences through its own `prefs(app)` helper and removes `expired_time_stamp`. It then fetches `SubscriptionViewModel` through a `ViewModelProvider` on the activity, calls `refreshExpiry`, and idles. `MemberJobsTest` repeats that sequence but reaches the preferences through the view model's application, and its comment blames lifecycle 2.3.1's factory keeping the first test's Application. `AppDriver.paid` already does the paid half against the activity's preferences. Keeping several copies of this sequence invites drift between them.

I'll make `AppDriver` own one private expiry writer that either puts or removes the key, refreshes the shared model and idles. `paid()` and a new `unpaid()` will both call it, so each test's `startUnpaid` shrinks to `app.unpaid()`. That drops the lifecycle and view-model imports here. Whether `prefs(app)` still has other callers in this class needs a look. I also need to confirm that the activity's preferences are the ones the view model reads, given the `MemberJobsTest` comment about the Application. The tests should still assert that the unpaid store and member screens show up correctly after this setup.